After a Salesforce remote is saved through the web admin wizard, the server list page does not show it properly. It reports that the entry "could not be created" instead of listing it by its display name. Stored Salesforce remotes should appear in the server list like any other remote.

When the server list page builds a UI object for each managed object, UiManagedObjectFactory.get does an exact-class lookup in TYPE_MAP. A Salesforce remote's managed class probably has no UI class registered under its own type. It only relates to a registered supertype, so the exact lookup returns nothing and the page shows the "could not be created" text. I could register a UI class for the Salesforce type specifically. But any other subclass without its own entry would keep failing the same way. So I am changing get to use a lookup that falls back to the nearest registered supertype. A class that has its own registration should still win over its supertype's. I also need to check that the map offers such a hierarchy-aware lookup.

The test drives the real Salesforce remote wizard end to end. It enters the display name, host, port, login URL, OAuth client-credentials auth with a client id and secret, the tenant, and the topic, and then asserts the remote is saved. It then loads /showServerList.do and checks two things: the body contains "WizardSfRemote", and it does not contain "could not be created".